Touch feedback at interaction points is played through many differently named calls on Plugins.touchHandler. In JScene9World it uses a plain play() when the handle appears and when it is grabbed. Elsewhere the calls include trigger, playEffect, playNext, complete, L0, pauseAll and others. These moments should all give the same, single feedback, so that behaviour stays consistent and is easy to understand across scenes.

In JScene9World, Plugins.touchHandler.play() is called in two places. One is inside the InstantFunctionAction that adds the handle to the world. The other is in onHandleGrab, right after bse.disable() and before disableInput(). Other worlds reach the same handler through an assorted set of names: trigger, playEffect, playNext, playInvalid, complete, end, L0, pauseAll and resumeAll. That makes it unclear whether each of those moments is meant to behave differently, and it makes the handler hard to change. I'm moving every call site to one playFeedback() entry point rather than keeping play() as the canonical name. The name play() is ambiguous next to the others, and a single descriptive method reads clearly everywhere.

Here I only swap the call. The ordering relative to disable() and disableInput() stays exactly as it is. Some call sites used pauseAll, resumeAll or end, which may have had side effects beyond feedback. Those probably need a check so that nothing relied on them. The handler interface also needs playFeedback(), and the remaining callers in files I haven't converted need updating too. A test should confirm that grabbing the handle fires feedback exactly once and that input is still disabled.